Deciding whether a URL belongs to the app's own domain does redundant work. The URL is parsed on every pass of the domain check, and the check is run twice for each page start. Behaviour should stay exactly the same, with less repeated work on every navigation.

In isInternalDomain, the loop over the list of internal domains calls Uri.parse(url).getHost() on every iteration. The host does not depend on the loop variable, so I can compute it once before the loop. The null check and the test for an exact match or a "." + domain suffix stay the same, so the result for any URL, including one with no host, does not change. Today the list holds only one entry, so the gain is small, but the fix costs nothing and keeps the method correct if more domains are added.

In onPageStarted, the result is already stored in mInternalPage and then isInternalDomain(url) is called again for the branch that sets the container padding and toolbar visibility. I will branch on the stored field. The value is the same, so nothing visible changes. A test should confirm that subdomains, exact hosts, other hosts and hostless URLs still classify as before.